The adapter code uses vague or misleading local names that hide what the values are: a constructor parameter called `tracks` for a list of summary entries, an array called `temp` holding split parts, and snake_case TextView locals. Other adapters have similar issues. I want these names made descriptive and consistent with Java conventions, with no behaviour change, so the code is easier to read and maintain.

SummaryListAdapter's constructor takes `List<String> tracks`, passes it to the ArrayAdapter super constructor and stores it in `copiedFileName`. The entries are album summaries, not tracks. In getView the entry at `position` is split on "/123" into `temp`. The count goes into one TextView and the name, with "%20" replaced by a space, into the other. Those TextViews are held in snake_case locals. I'm renaming the parameter to `entries`, `temp` to `parts` and moving the array brackets to the type as `String[]`. The locals become `albumCountTextView` and `albumNameTextView`. The comment about the separator now refers to `parts`.

This is a pure rename. I'm not adding a guard for entries that lack the separator, though the comment still warns that `parts[1]` would be out of range then. A check like that would change behaviour and belongs in a separate change. The same cleanup goes through the other adapters and ChooseFilesActivity, including the misspelled `selectionFuctionality`. Any caller of a renamed public member probably needs a look so the project still compiles. The renames in SummaryListAdapter are local, so a test only needs to confirm the same count and decoded name still show for a well-formed entry.